Forwarding a message to a user I have never had a direct chat with does not work today: the forwarded message does not arrive. It should behave as with an existing chat, where the direct chat is created and the forwarded message, with my note, lands in it.

In the share presenter, when the selected target is direct, the code looks up the room with chatroomsRepository.getDirectRoom(selectedRoomName.getRoomName()) and passes that to sendMessage. For a user with no direct chat yet, that lookup probably returns null, so the send has no real room. There is already a createDirect helper that runs CreateDirectExecutor with the user id, but it fires and forgets. I'll reuse it rather than build the room another way. Before sending, I check for a missing direct room and call createDirect instead. I give it the message, and the executor's completion callback sends message plus sharedMessage into the new room. The user's roomId is the user's id, so selectedRoomName.getRoomId() is the argument. Whether the executor supports a callback in execute still needs a look.

The test opens "Draft plan", forwards it to carol with "fyi", and waits for two things. The server must hold an "fyi" message in the newly made room, which is taken to be original + 1. The main list must show carol, fyi and Draft plan.